openMenu crashes or half-applies on input that a page can easily send. An unrecognised colour string in textSelectedColor or textUnselectedColor throws and aborts the call with no error callback. A bad unselected colour also leaves the selected colour already changed. A null entry in data, or an entry with no item array, throws a NullPointerException. Closing the menu right after opening it, before its first layout, crashes the layout callback. Bad colours should produce an error callback with the message "颜色格式错误!" and leave the previous colours in place. Bad data entries should be tolerated, and an early close should be quiet.

Today openMenu reads textSelectedColor and textUnselectedColor with optString and passes each straight to Color.parseColor, assigning to Constant.textSelectedColor and then Constant.textUnselectedColor. parseColor throws IllegalArgumentException on a string it does not recognise. Nothing catches it, so the call dies before any view exists and the page gets no callback. Because the assignments are sequential, a good selected colour followed by a bad unselected one leaves Constant.textSelectedColor changed for later menus. I will parse both into locals inside one try. On failure I report through moduleContext.error with status false and the msg "颜色格式错误!", and return. Only once both parse do I write the two Constant fields, so a failure changes neither.

In the data loop, optJSONObject(i) returns null for a null or non-object entry, and obj.optString then throws. A missing item array makes item.length() throw. For a null entry I skip it with continue, the same way an entry with an unknown type adds no tab. For a missing item array I guard the inner loop so the entry still gets processed with an empty list. I prefer that to rejecting the whole call, because the rest of the data is usable.

The third crash is in the OnGlobalLayoutListener registered after insertViewToCurWindow. It dereferences mDropDownMenu. If closeMenu runs before the first layout pass, and probably onClean as well, the field is already null when the callback fires. I will check for null first. In that case I unregister through the observer captured when the listener was added, which now has to be final, because mDropDownMenu can no longer give me one. Then I return without firing the open event, since nothing is open. The normal path is unchanged: it removes the listener and reports the height in dip.

The test should cover all three cases. It opens with a data array that has a null entry and an entry lacking item. It then calls openMenu with a valid selected colour and an invalid unselected one, asserts the error message, and asserts that Constant.textSelectedColor equals its value from before that call. It also calls jsmethod_openMenu and immediately closeMenu, expecting status true and no crash when layout later runs. The existing LISTS fixture needs to change to carry the null and item-less entries.